When a renter's details are submitted on the renter details screen, the success notification should go out as a renter-list refresh signal in the tenant event group. Screens showing renter lists can then reload reliably, matching how other screens announce refreshes.

Today `RenterDetailsActivity` posts a `RenterRecordEvent` on `RxBus` when the request succeeds. It then shows a `MessageDialog3` and closes the screen once that dialog is dismissed. The event comes from the house event group, and its name describes a record rather than what listeners actually do with it. Across the app, success notifications are being regrouped by feature and named for the refresh they trigger: `MineRefreshEvent`, `IntegralRefreshEvent`, `RecommenderRefreshEvent`, `MessageRefreshEvent`. I could leave this screen on the old event and have the list keep listening to it. That would leave the renter flow as the odd one out. So I am switching the post to a tenant-scoped `RenterListRefreshEvent` and updating the comment to match.

The ordering stays the same. The event is still posted only in the success callback and before the dialog appears, so the list can refresh while the dialog is still open. Every subscriber that filters on `RenterRecordEvent` probably has to move to the new type. I still need to check where those subscribers are, and whether the old class can be removed. A test should check that a successful submit posts exactly one `RenterListRefreshEvent`, that a failed submit posts none, and that the screen finishes when the dialog is dismissed.